The Robolectric test harness can launch the game and wait for the splash to close. It has no way to play a question, though. Tests can't find the letter tiles or answer slots, tap in an answer, advance the main looper's clock for timed UI, seed the user state before launch through the debug settings file, or pick out a particular dialog among those shown. Without this, the board, winning, level-up and finished screens have no automated coverage. The harness needs to support tests that play a question through to a win and check what follows.

Today the GameRun helper can launch the game activity, wait on a condition with waitFor, tell whether the splash dialog is gone, and report what the game screen shows as text. Nothing lets a test interact with the board. I want to write tests for tile-to-slot behaviour, wrong answers, a win, the interstitial path, level-up gifts, and the finished screen. All of them need the same handful of operations, so they belong in GameRun rather than being copied into each test class.

The board is made of three tile rows (available_answers1..3) and three answer rows (answer_space_line1..3). Each is a ViewGroup whose children include Buttons. One private helper walks the given line ids in order and collects the Button children, skipping anything else in the rows. On top of that, tiles and slots return them in row order. To find a tile by character, I return the first VISIBLE button whose text matches. This matters because a tapped tile probably goes INVISIBLE while its letter sits in a slot. If the board holds duplicate letters, the first visible one is good enough, since any matching tile fills the next slot. The helper returns null when nothing matches, and the test should then fail loudly.

tapAnswer needs the current question's answer. The activity keeps it in a private currentQuiz field, which the screen doesn't show, so I read it by reflection through a small generic field helper. A missing field becomes an AssertionError rather than a checked exception, so tests stay clean. I could add a getter to the activity instead, but I'd rather not change production code just for tests. The field lookup uses getDeclaredField on the object's own class, which is fine as long as currentQuiz is declared on the activity class itself. That's probably the case, but I need to check. The answer is walked one character at a time with substring. That assumes each tile holds one char unit, which should hold for the Chinese answers here.

Timed UI needs more than waitFor. The next button only appears after a delay, and the level-up screen closes on its own. So idleFor advances the main looper shadow by a Duration in milliseconds. Starting state comes from debug.json in the app's external files dir, and writeDebug writes that file as UTF-8 before launch. That lets a test start at a given solved count and level, to hit an interstitial win, a level-up, or the no-questions-left case. The user helper exposes UserState's shared user so tests can check solved, lv and deleteCount.

Dialogs are the tricky part. The latest dialog isn't always the one I want: after an interstitial the winning dialog arrives asynchronously, and the finished screen follows the splash. So waitForDialogWith polls the shown dialogs through waitFor. It returns the first one that is still showing and contains a view with the given id, such as next_button or xsell_name, and it captures the result in a one-element array because the anonymous Callable can't assign to a local.

The new tests should pin down a few things. Tiles fill slots in order, and tapping a slot returns its tile. A gap is refilled first. A full wrong answer takes the wrong text style and doesn't count as solved. A correct answer increments solved, marks the quiz done, and shows the winning dialog with next hidden until 3000 ms pass. Next moves on to the following quiz. Level-up grants its gift and closes itself.